Tapping an emoji in the chat emoji panel should insert it at the cursor of the chat input. Today the click handler reaches into other classes through static accessors and raw fields, and it uses method names those classes no longer offer. That ties it to their internals and blocks the build. The handler should keep the same insertion behaviour while using only the public accessors those classes expose.

At present onItemClick pulls the panel's listener through the static EmojiPanelView.getListener(l.panel). It reads the emoji straight from the adapter's item field and takes its name with getName(). It finds the input through callback.host.findCachedViewById, reaching into the host field of ChatPresenterCallback, and inserts with insertEmoji. The classes around it have probably moved to accessor-based APIs. The same cleanup shows in DraggableGridView, which drops a cast to PhotoDeleteHandler and uses holder.getActivity().getSelectedImages() instead of a static getter. So I'll move the handler to l.getPanel().getListener(), getItem(), getNameChars(), callback.getActivity().findViewById and insertText.

I'm keeping the flow as it is. The null checks on the listener and the emoji stay. So does the instanceof check on EmojiItemAdapter and the casts to EmojiItemClickListener and ChatPresenterCallback. The insert position still comes from the selection start of the same chat_input_edit view. Plain findViewById drops the cached lookup, which costs a little per tap but is fine for a click. I still need to check that getNameChars returns the same text that getName did, and that insertText keeps the emoji spans. A test should tap an emoji with the cursor mid-text and assert it lands at that cursor.